On the non-nominated resources screen for a trip, when the configuration has owner checking turned on (ChequearRecursoPropietario), the screen also asks the server for the list of owners. If the connection drops before that list arrives, the user sees the no-network retry toast. Opening the filter from the menu and pressing OK with nothing chosen should still close the filter dialog rather than leave the user stuck. Nothing verifies this path today, so a regression there could go unnoticed. We need that behaviour pinned down by a test.

The existing tests for AsignarRecursosNoNominadosViajeActivity run against a StubServer that is started in setup and stopped in tearDown. They probably use the default seed, where owner checking is off, so the owner-list request and its failure branch never run. The filter dialog's OK handler in that state likely reads owner data that never loaded. An empty or missing list is exactly where a null or empty-list assumption could throw or stop the dialog from dismissing. I am not changing production code here. The aim is to cover this combination so any such regression shows up.

The test stops the default server and starts a new one through TestSession.startServer. It uses a seed tweak that sets ChequearRecursoPropietario to true under "configuracion", then logs in as chofer1. It stops the server before building the activity, so the owner request fails. The no-network toast is the visible signal that the failure was handled. So I wait with TripsTestSupport.waitUntil until ShadowToast's latest text equals error_no_network_retry, instead of sleeping. After that I click the action_filter menu item, take ShadowDialog.getLatestDialog, press btn_ok_dialog_filter_recurso_nn and assert the dialog is no longer showing.

The server gets stopped twice, once by the test and again in tearDown. That is fine only if StubServer.stop tolerates being called on an already stopped server, which I should check. Reassigning the server field means tearDown acts on the new instance. The imports this needs are assertFalse, Dialog, TestSession and ShadowToast. I also pass IdViaje 1002, which should exist in the seed. The assertion checks only that the dialog closes, because the filter applies nothing while no owners are selected.